The background task dispatcher does not build against the app's current classes or against the published AndroidX and Material libraries. Its seek bar refresh still points at an old player fragment and a binding with cryptic field names. Several other branches reach into private fields of Toolbar, TextInputLayout, SearchView's text field, BottomSheetBehavior and the WorkManager worker classes. The dispatcher should compile using only public APIs and the surah list screen's own views. The once-a-second seek bar refresh must keep working, and the toolbar overflow and end-icon click tasks must keep their behaviour.

Right now case 0 of `TaskDispatcher.run` casts its target to `PlayerFragment` and reads a binding typed `M1.o_2`. It uses that binding's `t` field as the seek bar and `p` as the root layout. Null checks go through `T3.g.h` and `T3.g.b`, helpers whose meaning is unclear from their names. The player screen now lives in `SurahListFragment`. `PlayerPreparer` and `SeekBarListener` are being moved to it as well, and they read `currentSurahId` and `mediaPlayer` from it. I'm giving that screen a binding class with named fields: `root`, `seekBar`, `surahRecycler` and the buttons. Case 0 then reads `seekBar` and `root` by name. The logic stays as it is. With a non-null `mediaPlayer`, the seek bar's progress and max come from the player. A null binding still throws, now through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The runnable re-posts itself on the root with a 1000 ms delay. The default branch's `T3.g.b(queue)` becomes `Intrinsics.checkNotNull(queue)` for the same reason.

The other breakages come from touching library internals that the published artifacts don't expose. For case 28 there is a public equivalent. Instead of walking `toolbar.o` to the `ActionMenuView` and its presenter `H` and calling `l()`, I can call `Toolbar.showOverflowMenu()`. That probably handles a missing menu view or presenter itself, which keeps the existing "either link may be null" comment true. I should confirm that before relying on it. For case 20, the end icon view was reached through `q.u`. I'll look it up with `findViewById(com.google.android.material.R.id.text_input_end_icon)`. If that id is missing from the layout in use, `performClick` would hit a null, so I need to check the Material version's layout.

Cases 2, 3, 13 and 27 have no public route. The bottom sheet settle needs `BottomSheetBehavior`'s drag helper `M`, its state field, and its non-public `D`. The Worker branch writes to the internal result future `t`. The `ConstraintTrackingWorker` branch uses the delegate `x`, the lock `u`, the flag `v`, the future `w`, and internal WorkManager, spec and constraint-tracker classes. The search field branch reads and clears the private pending flag `t`. I'm reducing cases 2 and 27 to the cast alone and cases 3 and 13 to nothing, with comments saying the work is internal to the library. This stops the dispatcher from doing that work, so I need to check whether anything in the app builds these task types. If something does, it needs a different path. If nothing does, the libraries probably do this work through their own code paths.

Reflection would be the other way to keep those four branches working. It breaks silently on a library upgrade and hides the dependency, so I'm not choosing it. Rewriting case 28 by hand against `ActionMenuView` would need the same private presenter, which is why the public toolbar call is the better fit.

Alongside this, the `Worker` and `ConstraintTrackingWorker` imports go away. `kotlin.jvm.internal.Intrinsics` and the new binding import come in. Any other imports that only the dropped code used probably need a pass too. The new binding inflates the surah list layout, so that layout must carry the ids `surah_recycler`, `seek_bar`, `play_button`, `next_button` and `previous_button`, with a `RelativeLayout` root. `SurahListFragment` must expose `binding` and `mediaPlayer` with those types.

Tests should pin down case 0 in three ways. With a player present, progress and max match the player's position and duration. With `mediaPlayer` null, the seek bar is untouched and the task still re-posts on the root. With a null binding, the exception names "binding". Case 28 should open the overflow menu of a toolbar that has one and do nothing without one. Case 20 should click the end icon and jump its drawables to their final state.